The list adapters that fill view holders call numbered variants such as setText2, setOnClickListener2, setChecked2 and setAlpha2. Those names say nothing about what sets them apart from the plain methods. The coupon, cart and order adapters should use the plain setText, setOnClickListener, setChecked and setAlpha names. Rows should show exactly the same data as they do today.

In the coupon adapter, convert fills the face value, the "满%s元可用" threshold, the coupon name, the "券号:%s" number and the validity range through holder.setText2. The sibling adapters (CouponAdapter, OrderProductAdapter, ShoppingCartAdapter and OrderDetailGoodsAdapter) use the same suffixed methods, and some of them also use the suffixed click, checked and alpha setters. I am moving every call site to the unsuffixed names so the holder exposes one clear set of setters. I am not adding more numbered variants, and I am not adding per-adapter helpers. The format strings, the background choice by face value and the selection logic below all stay as they are. Only the method called changes.

What I still have to check is the holder class itself. setText and the other plain names must take the same (id, value) arguments and do the same work that the suffixed ones did. If setText2 handled null text or anything else differently, I need to account for that, for example when getCouponsName or getSpecText returns null. The holder's definition has to change in step with these call sites. A test should bind a coupon item and confirm that each TextView shows the formatted text, and that the cart click, checked and alpha behaviour does not change.